The SDK's configuration code is full of unexplained literals. Every shared-preferences read and write passes a bare 0 as the mode. The RSA encryption of the app key and IV passes the exponent as a hard-coded "10001" string, twice. Readers have to know the Android constant values and the cipher's internals to follow the code, and copies can drift apart. I want these calls to say what they mean, using named values shared with the cipher code. The stored data, the preferences file and the encrypted output must stay exactly as they are now.

In SdkConfig, every access to the preferences store goes through ZYGameManager.getContext().getSharedPreferences(PREFS_NAME, 0). That covers loading and saving AppInfo, reading the last message id, the phone id, the auto-login flag and the user, and the fallback that commits KEY_USER when the properties file could not be written. In readAppKey, the key and IV are each encrypted with RsaCipher.encrypt(..., publicKey, "10001") and Base64-encoded with NO_WRAP. None of this is wrong at runtime. The problem is that the 0 and the "10001" carry meaning that the reader has to supply.

For the preferences mode, the framework already gives the name. Context.MODE_PRIVATE is 0, so passing it changes nothing about which file is opened or how. I need to import android.content.Context, because this class only imports SharedPreferences today. Every getSharedPreferences call in the class should switch, not just some of them. A mix of 0 and MODE_PRIVATE would suggest to a later reader that the two differ.

The exponent is a different case. RsaCipher parses it with new BigInteger(exponent, 16), so the string has to stay in hex form and keep the same text. I could add a private constant in SdkConfig, but the value belongs to the cipher, not to the config class. So I want a public PUBLIC_EXPONENT on RsaCipher holding "10001", and both encrypt calls should use it. While I'm in RsaCipher, the KeyFactory.getInstance("RSA") literal should go through its ALGORITHM constant as well. I still need to check whether ALGORITHM already exists there and equals "RSA". If it doesn't, I add it with that value. I keep the encrypt signature taking the exponent as a parameter, so other callers are unaffected.

The same habit shows up in RechargeActivity. clearGprsFlag calls getSharedPreferences("zy", 0) twice, and that should become MODE_PRIVATE for consistency. RechargeWebViewClient matches on "report?act=", reads the "act" and "info" parameters and compares act against 2. RechargeActivity already declares REPORT_ACT_PREFIX, KEY_ACT, KEY_INFO and ACT_PAY_RESULT with those exact values, but as private. I'll loosen them to package-private so the web view client can reference them instead of repeating the strings. They don't need to be public, and it's probably fine since both classes seem to live in the same package. I should confirm that before relying on it.

Edge cases come down to keeping values identical. PUBLIC_EXPONENT must be exactly "10001", with no prefix or whitespace, or BigInteger parsing fails or produces a different key. That failure would show up only as the caught exception in readAppKey, which prints a stack trace and carries on. The report-URL handling must still match the same substring and parameter names. The act comparison must still be against 2, and ACT_PAY_RESULT holds 2, so that holds. Values users persisted under PREFS_NAME must still be readable after upgrade, and they will be, since the mode value doesn't change.

This is meant to be a behavior-neutral refactor, so tests should lock in the values rather than new behavior. A small unit test can assert that RsaCipher.PUBLIC_EXPONENT equals "10001" and that ALGORITHM is "RSA". Another test can check that getPublicKey with a known modulus gives the same key as before. For preferences, an instrumentation test can write KEY_USER and KEY_PHONE_ID through SdkConfig and read them back through a plain getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). For the web view, feeding a report URL with the pay-result act should still reach the recharge listener.